The requisition list and the line list each hard-code 55 as the start margin that pushes a label aside when the urgent icon is visible. Other magic values, such as role "63" and the code 100, are scattered the same way. These values should be defined once and shared, so they stay consistent and can be changed in one place.

In RequisicionAdapter, when a requisition is urgent, I pick the urgent drawable, call setMarginStart(55) on the label's layout params, and show imgUrgent. LineaAdapter does the same with 55 for tvDescription. The number is really the room the icon takes up, but nothing ties the two adapters together. If one is adjusted, the other can silently drift. I'm adding a shared WIDTH_IMG_URGENT to Constant, which already holds BRAZIL_LOC, and both adapters will reference it. That fits better than a dimension resource here because the rest of the magic values, the role "63" and the code 100, are moving into Constant as well.

The value itself must stay 55 so the layout doesn't change. setMarginStart takes pixels, so it is still not density-scaled, and I'm leaving that as it is. RequisicionAdapter needs the Constant import. It would be worth checking on screen that urgent rows still line up the same in both lists.